The coroutine plumbing across the app does not agree on one type. Dispatchers are passed around under several local names, such as CoroutineContextHolder and various IoDispatcher or BackgroundDispatcher aliases, and these live in different packages. The "ioDispatcher" binding in the Koin module is registered under one of them. Consumers in other files look it up under another, so resolution and type checks can fail. Every dispatcher reference, binding and lookup should use the standard kotlinx.coroutines dispatcher types, so that each registration and each consumer refers to the same type.

In this dispatcher class, the Koin bean definition qualified "ioDispatcher" is keyed on CoroutineContextHolder, imported from app.concurrency. Case 8 works as a context-element filter. It returns the CoroutineContext.Element only if the element is an instance of that same CoroutineContextHolder, and null for anything else. Other files import a class of the same simple name from other packages, such as bn and coroutines.context. A lookup keyed on one of those does not match a bean registered under the app.concurrency class. The instanceof check in case 8 also misses real dispatchers that are not that class.

The consumers are moving to kotlinx.coroutines.CoroutineDispatcher, for example CameraLayoutsManager's lookup of the "ioDispatcher" qualifier. So the registration here has to use the same KClass, through Reflection.getOrCreateKotlinClass(CoroutineDispatcher.class), or Koin will not find the bean. The filter in case 8 should test and cast to CoroutineDispatcher as well, so it picks the dispatcher element out of a context. Keeping a local holder type and adapting it at each boundary would leave the mismatch in place. Using the library type directly removes the ambiguity. The stale comment about CoroutineContextHolder in case 8 should be reworded to match.

Other files need the same treatment. Aliased imports should point at CoroutineDispatcher, Dispatchers.getMain() and Dispatchers.getDefault() should be used, and CoroutineLauncher imports should be unified. EditorDefinitions(29) still needs a look, to confirm that the object it produces really is a CoroutineDispatcher; otherwise the singleton's declared type would not match what it produces. A test should resolve the "ioDispatcher"-qualified CoroutineDispatcher from the root scope and get a single instance. Case 8 should return the dispatcher for a dispatcher element and null for an unrelated element such as a Job.